The lucky-flop dialog tests do not cover a rare card. When the dialog is shown for a brief marked rare, it should greet the user with "Wow, a rare card!". After the flip it should show the rare tip and rare tag and hide the bonus icon. It should also log a RareCard result event naming the card. Without a test, this rare path can regress unnoticed.

The existing tests in LuckyFlopDialogFragmentTest drive the dialog through its show and flip helpers with ordinary briefs, then check view state and the view model's status. Nothing checks what happens when PaintingTaskBrief is flagged rare. That branch changes the cheer text, which views appear after the flip, and which analytics event is written. I want one test that pins all of these together, so that a change to the rare handling in LuckyFlopDialogFragment fails here rather than in the app. I'm only adding coverage, not changing behaviour.

The test builds a brief with id "garden_0" and setRare(true) and shows it without the extra flag set to true. Before the flip, it checks that tvCheer reads "Wow, a rare card!". After the flip, tvRareTip and ivRareTag should be VISIBLE and ivBonus GONE, since a rare card should not also show the bonus icon. For the event, EventReportActivity.entries holds the logged EventEntry values in a LiveData. I read the last entry and compare title plus extra against "Discover_Flop_Result_RareCard_onCreate cardName=garden_0". That needs imports for EventEntry, EventReportActivity and List, and an unchecked cast on getValue(). Taking the last entry assumes the rare result is the most recent event logged after the flip. If other events are appended after it, this assertion will need revisiting.